Robolectric tests share static state between runs. The interstitial ad singleton and FileProvider's cached storage roots leak from one test into the next, so only the classes that remember to clear them by hand are protected. Clearing them should happen in the common test reset, so every test starts clean and no copies are kept in each class.

The shared reset in TestSupport already nulls SharedPreferenceManagerFile.sharedPref, CustomNativeAdsManager.instance and MainListingActivity.Instance. InterstitialFbAdsCustom.interstitialFbAdsCustom is nulled separately in the setUp of StatusSaverTest, QuotesStatusTest and InstantStatusSaverTest. StatusSaverTest also empties FileProvider's private static sCache by reflection, because FileProvider keeps the first test's storage roots in it. Any other test class that skips these steps probably inherits a stale ad instance or FileProvider paths that point into an earlier test's temporary directories. I move both resets into the shared reset. The field is private, so reflection is the only way to clear it. I keep the AssertionError on ReflectiveOperationException so that a renamed field in a newer androidx version fails loudly and is not silently skipped.

After that I delete the copies from the three test classes, along with their now-unused imports. The reset probably runs before startServer, so the setUp order should be checked. A check worth having: two tests in a row that share a file through FileProvider each get URIs under their own storage root.